The "punch the clock" tab in the bottom navigation opens a product detail screen instead of the punch-in page. That tab should show the punch-in tiles the server publishes (punch card, boost, introduction) and open each one. It should also let a pull-down refresh pick up changes.

In FragmentFactory, the switch on the selected radio button maps R.id.rb_punch_the_clock to a new ProductDetailFragment. So the punch-the-clock tab reuses the product detail page, which has nothing to do with punching in. The fix is to give that case its own fragment, PunchTheClockFragment, and build that instead. I also swap the ProductDetailFragment import for the new one. I should check whether ProductDetailFragment is still used anywhere else before dropping it from the project. The other cases (class list, find, mine, select) stay as they are. I'm not reworking the factory's caching or its structure.

The new fragment lives in the fragment package and does the real work. It loads the punch area's activities from the server and shows only the tiles that are present: punchcard_layout, zhuli_layout and Introduce_layout. Each tile opens PunchcardActivity, ZhuliActivity or IntroduceActivity. A pull-down on refreshLayout1 reloads the list. The test should pin three things. First, the tiles appear once the server responds, and each one starts the right activity. Second, when an activity is removed on the server, a refresh hides its tile. Third, the remaining tiles stay visible after that refresh.